On the order list, pulling up a second time before the next page arrives makes two requests with the same cursor, and the same page can be appended twice. Every load, including a first page, also scrolls the list to the bottom. Each page should be appended at most once, and a fresh first page should show the top of the list.

Today the fragment's onResponse appends whatever page comes back for a nonzero sgoid and then always calls refreshLayout.scrollToBottom(). Two quick pulls send two requests with the same cursor, so both responses get appended and the rows show up twice. Trying to block the second request would mean tracking state for requests in flight. A simpler fix is to check the response against the list. A page whose sgoid is not the sgoid of the current last row, or that comes back after the list was emptied, is stale and can be dropped. A first-page response (sgoid 0) still clears the list and loads. The scroll then depends on which kind of load it was: scrollToBottom for a load-more, and listView.setSelection(0) for a first page.

The existing OrderTest case should pull up twice in a row. It should then assert that two requests go out, that there are still 3 rows, that the last request used pageId "9001", and that the appended row at position 2 has sgoid 9000.